The coupon list screens (expired, shared, used, unused) drive pull-to-refresh and paging through an in-house refresh layout wrapper whose calls are hard to read. The calls that end a refresh or load-more are single letters, and the footer is toggled through a boolean setter. These screens should talk to the SmartRefreshLayout API directly, so paging behaves the same way but the code reads clearly. The expired-coupons fragment should also fit the current view contract's failure callback and compile against it.

Right now `MyCouponExpiredFragment` imports `RefreshLayout` from the base library's widget package. After a coupon page arrives, it calls `setRefreshFooter(!couponListBean.isLastPage)`, fills or appends to the adapter depending on whether `page == 1`, and then calls `g()` and `d()` on the layout. What those two calls do is unclear from their names. From where they sit, they probably end the load-more and refresh animations. The sibling fragments use the same pattern, and the listener types they already import come from the scwang smart refresh package. So the natural fix is to use its `RefreshLayout` interface directly rather than keep the wrapper.

I will switch the import to the smart refresh `RefreshLayout`. The footer toggle becomes `setEnableLoadMore(!isLastPage)`, because its intent matches the comment: load-more stays on while more pages remain. The two unclear calls become `finishLoadMore()` and `finishRefresh()`. I call both every time, because one reply handler serves refresh and load-more alike. Finishing whichever one is not running should be harmless. The page-1 replace-or-append logic and the empty-state check stay exactly as they are.

`onRequestFail` takes `ApiException?`, probably to match a nullable parameter in the contract. I still need to check that the interface declares it that way. I will also add a private `mContext` getter that returns `activity`, as in the sibling fragments. The other coupon fragments need the same refresh-layout changes. A test should confirm three things: the last page turns off load-more, page 1 replaces the items, and both the refresh and load-more indicators finish after every response.